The page-loading client for our web shell has comments that no longer help. Those about the offline page and about SSL errors speak of comparing URLs "via m0", a name nobody can follow. The code simply compares URLs with trailing slashes trimmed. Several config reads also wrap the config JSON in casts it does not need, which makes these long conditions harder to read. Please make the comments describe what the code actually does and tidy the config reads, without changing any behaviour. This is part of a wider readability pass over the shell.

The client makes several decisions from URLs and config. When a page finishes and its url equals the built-in error page, it sets mainActivity.showingOfflinePage. A later real page whose base differs from that of failedUrl clears the flag, and null or data: URLs leave it untouched. In the SSL error path, I compare sslError.getUrl(), trimmed of trailing '/' with StringsKt.trimEnd, against currentBase. I show the SSL error page only when they match and view.getProgress() is below 100. In page-start handling and request interception, I read pageTimeoutMs (default 25000, disabled when 0 or less), progressBar (default true) and httpProxy (default false) from this.activity.getConfig().json.

The comments are the problem. Both the onPageFinished comment and the SSL comment say the base is derived "via m0". That name is unclear and points nowhere useful, while the SSL code visibly just trims trailing slashes. I want the comments to state that rule directly. For the onPageFinished comment I still need to look at the comparison just after the branch. I want to confirm that it also trims trailing slashes from both url and failedUrl before I write that into the comment, so the comment matches the code and not my assumption.

The (JSONObject) casts are redundant. In the same block, the postDelayed call already reads mainActivity.getConfig().json.optLong with no cast. So the field's declared type already exposes optLong and optBoolean, and I can drop the casts on the pageTimeoutMs, progressBar and httpProxy reads. That makes those three checks consistent with the existing call. The alternative is to add matching casts everywhere, but that spreads the noise instead of removing it. After dropping them, the org.json.JSONObject import in this file may still be needed for other uses, so I should check before touching imports. The same pass elsewhere swaps raw SDK levels and flag numbers for named constants such as Build.VERSION_CODES.TIRAMISU, Base64.NO_WRAP and Html.FROM_HTML_MODE_LEGACY. Nothing there requires edits in this class.

Edge cases are about not drifting from current behaviour. The pageTimeoutMs check must still skip null and data: URLs and treat values of 0 or less as disabled. The progressBar check must still allow a null url. The httpProxy check must still require the appassets host and the /__fhta_proxy path together. Every condition and default stays as it is; only the casts and comment text change.

Since nothing functional changes, a test should pin down behaviour that would reveal an accidental edit. A page whose URL differs from failedUrl only by a trailing slash should leave showingOfflinePage set, and a genuinely different URL should clear it. An SSL error on a URL with a trailing slash should match a base that lacks one, and a finished page should cancel silently. Setting pageTimeoutMs to 0 should post no timeout runnable. The progressBar and httpProxy defaults should behave as before.